In ClamAction, the code that splits the ClamAV version string into its "/" segments stores them in a variable named ver2. The name says nothing about what the array holds, which makes the engine/daily display logic harder to read. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Today ClamAction splits ver on "/" into an array called ver2. If the array has at least three elements, element 0 is appended to the "clam.engine.desc" message to form engVer. Elements 1 and 2 are passed as parameters to "clam.daily.version" to form dailyVer. Fewer than three parts gives the "clam.empty.version" message, and any parts past the third are ignored. The name ver2 reads like a second copy of ver rather than its pieces, so I'm renaming it to verParts. The same kind of cleanup is happening elsewhere: numbered names such as path1/path2, ex2 and searchValue2 are being replaced with meaningful ones.

This is a rename only. The split, the >= 3 check, the indices and the message keys all stay the same. The array is a local in this block, so only its uses here need updating. A test can pin the behaviour: "A/B/C" should produce the engine text with A and the daily text with B and C, "A/B" should produce the empty-version message, and extra segments should not change the output.